The part factories have misleading names and types. The scene-icon accessor on the factory interface is called `createScene`, but it only returns an existing icon or throws. Factory constructors take `ShapeParams` where they actually need the physics worlds. Part positions use an odd `Vector22` type instead of the libGDX vector. I want these corrected across all part factories so the API says what it does.

In EndHolePart, the constructor takes two `ShapeParams` for the sensor and solid worlds and passes them straight to `PooledBodyFactory`. Its override of `createScene()` always throws `UnsupportedOperationException("End hole has no icon")`. The name suggests something is built, yet the method is only an icon getter. `PartFactory` is changing to declare `getIcon()`, to take a libGDX `Vector2` in `createPart`, and to hold `BasePhysicsWorld` fields in `PooledBodyFactory`. So this class has to follow: the constructor parameters become `BasePhysicsWorld`, and the override is renamed `getIcon()`.

I rename the method rather than keep `createScene` as a delegating alias. An alias would keep the misleading name alive, and the abstract interface forces every implementor to change anyway. The throwing behaviour and its message stay as they are. I add the `Vector2` import to match the sibling parts, probably for the body-creation code further down, which still needs a look. The other factories and every caller of `createScene` must be updated too. A test should pin down that `getIcon()` on an end hole still throws `UnsupportedOperationException`, and that construction with two physics worlds still compiles and forwards the 128 by 128 size.